The flash-list fragment no longer builds against the current shared UI library. The state layout, the ad manager and the tab layout have changed their public calls. The page should behave exactly as it did before:
- show loading first, then empty or content;
- retry by going back to loading and requesting the nav list again;
- hide content while loading;
- fill the same ad slot;
- style the tabs with the same unselected colour and 16f text sizes.

The activity version of this page needs the same update so the two stay in step.

The fragment currently drives its state layout through `setState` and `onRetry`, and hides content with `setContentVisible(!loading)`. It requests the ad for slot "320101" through `AdManager.loadAd`. It builds the tab style with the positional constructor `CT4TabLayout.TabStyle`, which takes twelve arguments, mostly zeros. The library now offers `switchState`, `retryCallback`, `toggleLoading`, `setAdView` and a `TabConfig` with named parameters. So every one of these call sites has to move over. The state numbers (2 for loading, 1 for empty, 0 for content) and the ordering stay as they are: the retry handler is set before the first request, so it exists even if that request fails at once.

The loading inversion needs care. The old call negated the flag itself. `toggleLoading` takes the loading flag directly, so I pass `loading` unchanged. The "true hides the content" comment only stays true if `toggleLoading(true)` really hides the content, which I still need to confirm in the library. For the tabs, named arguments are clearer than a row of zeros. I set only the non-zero values: `unselectedTextColor` to font_c2, and both text sizes to 16f. That is only equivalent if `TabConfig`'s defaults match the old zeros, which also needs a check.

`FlashListActivity` gets the identical edits. Other callers of the ad manager and state layout elsewhere probably need the same migration. A test should cover:
- an empty list shows the empty state;
- a non-empty list shows content and rebuilds the adapter;
- retry returns to loading and re-requests the nav list;
- `setLoading(true)` hides the content;
- the ad view receives slot "320101".